On this goods/shop list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply is added to the freshly refreshed results, so items from the old result set show up again or out of order. The "load more" spinner should still stop in that case. Separately, a server reply with no data block crashes the list after it has already been cleared. It should show an empty list instead. Both problems make the list unreliable in normal use, when users scroll and refresh quickly.

Right now the request method picks one of four `Working` calls based on `curPage` and passes `this` as the callback. Every reply lands in the fragment's own `doneSuccess`, `doneFailed` or `networkError`. In those handlers, `isRefsh` decides whether the list is replaced or appended to. The problem is that `isRefsh` describes the fragment's state when the reply arrives, not the request the reply belongs to. Say a load-more is pending and the user pulls to refresh. The refresh reply resets the list. Then the older load-more reply comes in and is appended on top of the new first page, from an old position. The comment notes that `page` only advances when the next page arrives, so a stale reply also moves paging forward wrongly.

I want each reply tied to the request that caused it. I'll keep a generation counter on the fragment and bump it whenever a refresh starts. Each request gets a small wrapper callback that captures whether it was a refresh and which generation it was sent under. For a load-more reply whose generation no longer matches, the wrapper drops the reply. It still calls `finishLoadMore()` on `smart_refresh_layout`, so the footer doesn't spin forever. Everything else goes straight to the existing handlers, which stay unchanged. Cancelling the in-flight request would be the other option, but `Working` probably offers no cancellation. A counter is also cheaper than tracking request objects. Checking `isRefsh` at reply time cannot work, because that flag is exactly what gets overwritten.

The second fix is in the success path. `goodsListBean.getData()` can be null, and then `goodsData.getGoods()` throws after the list has already been cleared. I'll treat a null data block as a null list and let `setNewData` or the append branch handle it as empty. The append branch with a null list still needs a look to confirm it tolerates null. The fragment still implements `CallBackInterface`, since the wrapper delegates back to it, so nothing outside this class has to change.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more reply. The list should contain only the refreshed items, the load-more indicator should be finished, and `page` should not advance. A load-more with no refresh in between must still append normally. A failure or network error for a stale load-more should likewise be swallowed, with only the footer finished. Finally, a refresh reply with null data should leave an empty list and not crash.